The communication center fragment is still called FenroNixFragment, and that name appears in the Hilt base fragment's injection cast and in its docs. The project is renaming the whole feature to "communication center", so the base fragment has to reference the renamed fragment type. Otherwise it will not compile and injection breaks.

Today BaseHiltFragment's inject path sets its injected flag. It then casts itself to FenroNixFragment through UnsafeCasts.unsafeCast and hands the result to HiltInjector.inject. The class Javadoc also links to FenroNixFragment. The rename to CommunicationCenterFragment changes HiltInjector.inject's parameter type, the InjectionHelper setters and the DaggerAppComponent implementation. So the cast here has to target the new type or this file won't compile. Because FenroNixFragment no longer exists after the rename, a stale type name would fail to compile rather than misbehave at runtime.

I'm only changing names, not behaviour. The injected guard and the single inject call stay as they are. HiltSupportFragment's cast to the dashboard fragment moves to CommunicationCenterDashboardFragment in the same way, and CommunicationCenterPage and DaggerAppComponent follow the rename too. The app.fenronix.page package name stays as it is, so I leave it. A useful test attaches a CommunicationCenterFragment and checks that its injected fields, such as appSettings and the last-active-page reader, are filled exactly once.